When I filter the Kitchen Sink main screen with the search field, the buttons that don't match disappear, but the grid still keeps their cells. Typing "lay" leaves the Layouts button stranded in its old position with empty gaps before it, rather than sliding into the first cell. Matching demos should close up and fill the grid from the start, and clearing the search should bring every demo back.

Right now the search listener only calls setHidden on each demo button based on whether its lowercased text contains the query, then runs animateLayout(150). The container uses a plain GridLayout, built in showMainUI and rebuilt with gridColumns(form) in the two listeners that react to form size changes. A hidden button evidently still takes a grid slot, so the remaining buttons keep their positions. GridLayout has setHideZeroSized, which lets zero-sized components be left out of the cell count. I'll wrap grid creation in one small helper so all three places that build the layout get it. Otherwise a rotation or resize would quietly rebuild a grid without it. I also mark filtered buttons invisible alongside setHidden. That keeps isVisible consistent with what the user sees, and when the query is cleared setVisible(true) brings them back.

The test should no longer trust isHidden alone. It should count buttons that are visible and have a non-zero width and height. After typing "LAY" it should wait until only Layouts is shown and Layouts sits in the grid's first cell, meaning its x is less than its width and its y is less than its height. After clearing the search, all seven demos should be shown again.